The NPPA real-name calls do not match what the backend actually returns. The backend answers with flat JSON such as {"isShiming":1} or {"suc":0}, but the client only understands answers wrapped inside a "suc" object. Real-name query and login/logout reporting therefore misread the server. Worse, a rejected real-name report ({"suc":0}) is still treated as success, and the player sees the "verified" exit dialog. The client should read the flat responses correctly and show that dialog only when the report really succeeded.

Right now `HttpUtils.sendGet` parses the response body and returns only `getString("suc")`. Every caller therefore gets the inner value rather than the server's answer. That works only if the backend nests everything under "suc", which it does not. For a flat {"isShiming":1} there is no "suc" key, so the result is null. For {"suc":0} the caller gets "0" and has lost the surrounding object. `ReportShiming` then runs `chenkSucc()` whenever `res != null`, so any parseable answer that carries a "suc" key, including a failure, shows the success path. I also notice `setDoOutput(true)` on what is meant to be a GET. With `HttpURLConnection` that is suspect, so I'll set it to false.

I prefer making `sendGet` return the whole JSON text over teaching it about individual keys. The helper stays generic, and each NPPA call reads what it needs: `isShiming` for the query, `suc` for login/logout and for the report. In `ReportShiming` the check becomes non-null and `getIntValue("suc") == 1`. `shiMingQuery` and `subLoginOut` probably need the same treatment, parsing the returned JSON and reading their own field, so I need to check them. A body that is not JSON still throws inside the try and ends up as null, which callers already handle.

Tests should pin down several things. `sendGet` returns the full body ({"suc":1} comes back verbatim) and returns null for "not json". `shiMingQuery` maps a flat isShiming of 1 or 0 to true or false. `subLoginOut` maps a flat suc of 1 or 0 the same way. `ReportShiming` with {"suc":0} must produce no dialog (`awaitDialog()` returns null), while {"suc":1} still shows the exit dialog that finishes the activity. The existing URL-encoding and GET-method assertions should keep passing.